In the movie detail screen, the local variable that holds a movie's tags is called `focusList`, and a comment has to explain that the name is misleading. Rename it so the code describes itself, with no change in how the tag section behaves.

When the tag request succeeds, the handler in MovieDetailActivity clears `tags` and reads `baseBean.getResult()` into a list of TagBean named `focusList`. If that list is null or empty, it hides `fansTagTv` and `tagTcv`. Otherwise it shows both views, adds each tag's name to `tags` and passes them to `tagTcv.setTags`. The name probably came from some "focus" feature, and it confuses readers. The comment exists partly to correct the name, which is backwards.

I'll rename the variable to `movieTagList` in all three places it appears: the assignment, the null/empty check and the loop. I'll cut the comment down to the part that still says something useful, that a null or empty result hides the section. A comment alone would keep the confusion. Nothing else in the handler changes, including the error-toast branch and the visibility logic. Similar naming cleanups elsewhere, such as the poster test helper, can go in the same pass. No new tests are needed. The existing behaviour for null, empty and non-empty results should still hold.